A multipart request sent with chunked transfer encoding, and so without a Content-Length, is accepted however large it is. The declared-size check only works when the length is known. A chunked body that goes over the configured maximum request size should be refused, just like an oversized body with a declared length.

Today the request body is copied into a temp file with FileUtils.pipe, and nothing counts bytes along the way. Size enforcement probably lives in checkRequestValidity, which relies on the declared content length. For chunked uploads getContentLengthLong returns -1, so nothing limits the body. The whole stream gets written to disk before it is parsed as multipart. The fix belongs at the copy, because that is the only place the real byte count is known.

I'll replace the pipe with my own loop that keeps a running total and throws an IOException once the total exceeds maxRequestSize. I'll enforce this only when the length was undeclared, so declared bodies keep their current path. The throw happens before the buffer is written, so the file never grows past the limit plus one buffer. The temp file should still get cleaned up by the surrounding try, but I should confirm that. A test should POST a chunked multipart body bigger than the test server's limit and expect a 500 response.